Calling deleteUserLink fails: the request is never sent, because Retrofit rejects a DELETE endpoint that sends the secondary_user_id form field in the body. Users with READONLY or PRIVILEGED roles need to be able to remove a user link.

Today deleteUserLink is annotated with @DELETE("v1/link/user-link") together with @FormUrlEncoded and a @Field parameter for secondary_user_id. Retrofit's @DELETE shorthand declares no request body, and it does not allow form encoding on a bodyless method. So building the service method probably throws an IllegalArgumentException before any request goes out. The endpoint expects the id as a form field, so moving it into a query parameter would change the wire contract. Switching to a plain POST would do the same. Retrofit's generic @HTTP annotation lets me keep the DELETE verb and the same path while setting hasBody = true, which makes @FormUrlEncoded and @Field legal again.

The rest of the adapter stays as it is: the roles, the return type and the method body that throws "Not yet implemented". The @DELETE import may still be used by other methods in the class, which needs a check before removing it; I only add the HTTP import. A test should create the Retrofit service and call deleteUserLink against a mock server. It should confirm that the method is DELETE, the path is v1/link/user-link, and the body is form-encoded with secondary_user_id.